The downloads test for saving an image from a page's context menu does not go through the menu a user sees. It inflates its own copy of the context menu, looks up "Save image", and calls the activity's menu dispatch directly. The app now shows its context menu in a popup window. The test should click "Save image" in that popup, so it checks the real path from long press to download dialog.

Right now the test triggers the page's long-press handler message and idles the main looper. Then it ignores whatever UI that produced. It builds a separate PopupMenu anchored on the page, inflates R.menu.main_context_menu, wraps it in a MenuAdapter, and passes the matching item to MainActivity.getInstance().dispatchMenuAction. The comment says this is because the popup waits for an anchor view. So the test never proves the menu actually appears or that clicking its entry is wired up. It only proves that dispatchMenuAction handles the item.

I'll take the popup window Robolectric last recorded, through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll cast its content view to a ListView and walk its adapter. Each entry is probably a MenuAdapter.MenuItem2, and its getItemId2() is compared with R.id.save_image_context_menu_id. On a match I call performItemClick, so the list's click listener does the dispatch the way a tap would. That means the test needs the ListView import, and the PopupMenu import goes. If no popup was shown, the lookup fails with an exception instead of passing quietly. That is what I want. The rest of the test still asserts on the latest dialog's file-size view.